The image request helper doesn't read clearly and probably doesn't build against the Glide builder API. Its calls use unclear single-letter method names instead of the library's named builder methods. It should use the proper calls and keep its current loading behaviour: caching, placeholder, error image and animation on each Android version.

buildImageRequest branches on Build.VERSION.SDK_INT >= 23. On newer devices it loads the URI with DiskCacheStrategy.ALL and then calls j(R.drawable.default_placeholder). On older devices it chains d(), d(R.drawable.default_placeholder) and j(R.drawable.default_placeholder), then sets the disk cache strategy. Those single-letter names are unclear and probably don't resolve on DrawableRequestBuilder. The same pattern shows up in the other adapters, where d(...) sets a placeholder, e() cross-fades and a(view) is into. So here j(...) most likely means error(...), the bare d() means dontAnimate(), and d(drawable) means placeholder(...). I'm mapping each call one-to-one onto those named methods rather than reworking the helper. That keeps both branches exactly as they are, including the older branch having a placeholder and no animation while the newer one only sets an error image.

The other call sites need the same renaming, and GuidesAdapter's a() needs to become onCreateLayoutHelper. A test should pin down the result per branch. On SDK below 23 the request should show default_placeholder while loading, skip animation, and use default_placeholder on error. On 23 and above only the error drawable should be set. Both branches should cache with ALL.